The message parsers call the input stream's read methods by opaque one-letter names such as u() and s(). That makes each field's read hard to check against its wire type. Reads should use descriptive names like readInt32 and readString, with parsing behaviour unchanged.

In UserEvent's parsing loop, field 1 (tag 8) and field 8 (tag 64) read varints through input.u(). Field 6 (tag 50) reads its string through input.s(). Nothing tells a reader that u() returns an int32 or s() a UTF-8 string. It can only be inferred from the tag comments. The same letters turn up across the other message classes: a() for the tag, d() for nested messages, j() for int64 and r() for bool. So I am renaming at the stream level and updating every caller, not adding comments per file.

This is purely a rename. Ordering stays put. The string is still read before bit 16 is set, bit 128 is still set before the sequence read, and unrecognised values of field 1 (anything besides 1 and 2) still go to mergeVarintField. The stream class's method declarations and every other caller need updating together, or the build breaks. It is probably worth searching for leftover one-letter calls. Tests should round-trip each field type and check that an unknown enum value is still kept as an unknown field.